Dragging registered children in this vertical drag layout has two problems. First, when the layout has top padding, a released child jumps down by that padding, because its saved position does not account for it. Second, if a touch is not intercepted (for example when a child lets it fall through), the gesture never starts a drag even though it lands on a draggable child. Dragging should work reliably, and children should stay where they are dropped.

In `onViewReleased`, I store `releasedChild.getTop()` into `layoutParams.topMargin` and clear the vertical gravity. FrameLayout positions a child at the parent's top padding plus its topMargin. So copying the absolute top into the margin adds the padding twice, and the child shifts down by `getPaddingTop()` on the next layout. Subtracting `getPaddingTop()` gives the correct margin. With zero padding, nothing changes.

In `onTouchEvent`, I only call `processTouchEvent` when the helper already has a captured view. If interception did not capture one, every event goes to `super.onTouchEvent`, so a touch that reaches this layout directly, on a registered child, is never dragged. Instead of always sending uncaptured events to super, I'll use `findTopChildUnder` at the event's coordinates. If the child there has an id in `captureViewIds`, I let the helper process the event so it can capture through `tryCaptureView`. Otherwise I fall back to super as before. Going through the helper keeps capture logic in one place. It is probably still worth checking that `tryCaptureView` accepts the same ids. A test should check that a child dropped in a padded layout keeps its top after relayout. It should also check that a DOWN event on a registered child that was not intercepted still leads to a drag, while touches elsewhere still reach super.